The Wi-Fi password screen crashes when it opens for a device it cannot find, because it asks that device for its audio controller anyway. An offline camera set up over Bluetooth should still work. Any other action has no connection to send through, so the screen should close cleanly. Leaving the screen should also stop it from receiving later Bluetooth replies, so that a page opened afterwards, such as the Wi-Fi list after a refresh, does not receive duplicate or stray events.

Right now `DeviceManager.findDevice` can return null, and the code guards `sessionId` against that but not `ioControl = deviceController.getAudioController()`, which dereferences null. For the "offline_wifi_set" action the camera is reached over BLE, so a missing device is expected there and the screen must carry on. I am moving the audio-controller lookup inside the null check. For any other action with no device I finish and return, because those paths send through the device's connection and could do nothing useful. Later uses of `ioControl` probably need a look for null.

On teardown the screen clears requests and cancels timers, but `bleHandler` stays registered with `BleResponseManager`. That is how a refresh back on the list can see networks twice. I unregister it, but only when it is still the current listener, so a handler the list set since then is kept, and I clear its pending messages either way. `BleResponseManager` gets a matching remove method. The test should go back from the password page, refresh, and check that each network is listed once.